Logging in the screens goes through an unclearly named helper (oj.a_2.a, with variants in other screens). Its level is hard to tell, and it is hard to filter or control. Switch these log calls to the project's standard Timber logging so output is consistent and easy to read.

In CommentRepliesActivity, onImageResult$app_release turns the picked Uri into a File through a4.b_2.p0. It logs the file's size and name through oj.a_2.a.f, then calls the one-shot imageCallback. The helper's name says nothing about the log level, and screens use different variants: oj.a_2.a, vd.a_2.a, pj.a_2. A reader cannot tell what is logged where. I replace the call with Timber.i and import timber.log.Timber. The info level matches how the other screens' crop-size lines are being mapped from the same .f method.

The message text stays the same: "onActivityResult: Crop file size is: " followed by the length and the name. The file is still created and measured only for this line. The callback logic does not change. I leave the oj helper itself alone, because other call sites may still use it. A test only needs to check that imageCallback is still called once with the Uri and then cleared. The log level is not worth pinning down in a test.